This worker's imports point at packages where its dependencies no longer live, so the file does not compile. The repositories, the token helper and the cookie store have moved to new packages or been renamed. The imports need to follow them while the worker's code keeps its current names.

Right now the worker pulls TokenCodec from crypto and six repositories from a flat repository package, among them WebViewCookieRepository. Those packages no longer hold these types. The repositories are now spread across app.contract, app.source, domain.repository, contracts and gateways. The token helper now lives in sso as SiblingAccountStore, and the cookie type is app.contract.CookieWriter. I match the packages the sibling worker already uses: app.source.CategoryRepository, domain.repository.ReadListRepository and gateways.SubscriptionPackageRepository.

For the two renamed types I use import aliases, SiblingAccountStore as TokenCodec and CookieWriter as WebViewCookieRepository, so I don't have to touch every reference in the body. The other worker does the same with SsoApi as UserRepository. This only works if the renamed types still offer the members this worker calls, which I still need to check. A successful compile plus a run of the worker's existing tests should be enough to confirm the remapping.